The collection bottom sheet has two lifecycle problems. When Android tries to recreate it, for example after a configuration change or process restore, it crashes because it has no public no-argument constructor. It also leaks the native favicon helper it creates each time it loads an icon, because that helper is never released. The sheet should restore cleanly and free its icon resources when its view goes away.

Right now `CollectionSheetDialog` has a private constructor that only sets `isCollect = false`, and the doc comment says only `newInstance` builds instances. The fragment framework, though, re-instantiates fragments reflectively through a public no-arg constructor, so a private one makes restore throw. I'm making it public and keeping the body as it is. I'm rewording the comment so callers still go through `newInstance` while the reason for the public visibility is clear. The listeners stay in fields, not in the arguments bundle. That means after recreation they are probably null, and the places that use `refreshListener` and the others still need a look for null guards.

`showImageIcon` currently creates a local `LargeIconBridge` on every call and never calls `destroy()` on it, so the native side leaks. I'll move the bridge into a field. Each call destroys the previous bridge before creating a new one, which covers showing an icon more than once. In `onDestroyView`, I destroy the bridge and null the field before calling super. A test should recreate the fragment without crashing, and it should check that `destroy` runs on the old bridge when a new one is made, and again on view teardown.